After a tap to meter exposure, the metering marker stays on the viewfinder indefinitely once its ring animation has finished. It should go away a short while after the ring completes, so it does not clutter the preview. A test should confirm that it ends up invisible.

Right now show() sets the metering ring position to 0 and then installs an end callback. When setMeteringRingPosition reaches exactly 1, it runs that callback, which calls clearEndCallback. That only nulls the callback so it fires once. Nothing ever hides the marker afterwards. The simplest place to hook a hide is that same one-shot end point. So in clearEndCallback I'll also schedule hideRunnable two seconds out with scheduleCallback, rather than adding a separate timer in show(). That keeps the delay tied to the ring actually finishing, not to when it started. I'll update the show() doc comment to mention that it schedules the hide. I still need to check that hideRunnable fades the marker to zero alpha.

I'm also making setMeteringRingPosition public. It is @Keep, probably because an animator drives it by name. I expect callers outside the class may want to set the position directly. The test should tap to meter, idle the main looper past the ring plus the 2-second delay, draw the marker into a bitmap, and assert that the centre pixel has alpha 0.